In the shift maintenance screen, choosing an employee in single-selection mode crashes the activity when the selection comes back with no items, for example if the user backs out without picking anyone. An empty result should leave the current query employee unchanged and should not crash.

In the single-selection branch, the handler always calls convertList.get(0). When that item exists, it copies the key into queryItem as qry_user_sn and the show data as app_user_name, calls saveQueryParam, and sets queryEmpEdit to the name. If the picker returns an empty list, get(0) throws an index-out-of-bounds exception and the activity dies. Nothing here checks that the list has any items.

The smallest fix is to run the whole single-mode block only when convertList is not empty. That way an empty result leaves queryItem, the saved parameters and the text field exactly as they were. Clearing the field instead would throw away the user's previous choice just because they cancelled. The multi-select branch does not get this guard. Whether convertList can be null still needs a look at where it is built. A test should return an empty list in single mode and check that nothing crashes and the query fields stay the same. It should also check that a one-item list still fills them in.